The contact-form test (job 20) accepts the terms in their dialog and sends the form, but never checks that the dialog actually shows the terms. An empty or wrongly wired dialog would still pass. The test should confirm the dialog displays the app's terms page.

Today contactFormWithAcceptedTermsIsSent clicks guide_line_bt and taps the accept button (R.string.zentetix_accept) in ShadowDialog.getLatestDialog(). It then checks that accept_rule is checked. Nothing checks what the dialog holds, so the "shown" half of the job goes unverified. I'll find the WebView in the latest dialog's decor view with the existing find helper and assert on its getUrl() before the accept tap. That is the earliest point where the dialog exists, and the assertion stays next to the step it covers.

Under the test runner the web view probably doesn't render anything. The URL it was asked to load is the one dependable signal, which is the same approach as the about-screen test. I'm assuming loadUrl runs while the dialog is built. If it turns out to be deferred, I'll need a waitUntil on a non-null URL. The file may also need an import for android.webkit.WebView, and the comment above the test should say the terms are shown as well as accepted.